The view models name their Retrofit service properties with numbered placeholders like apiService2 through apiService7. These names say nothing about which API each one wraps, which makes the code harder to read and easy to mix up. Each property should be named after the API it serves.

In InviteListViewModel the lazily created InvitationApi service is held in apiService3, and the only use is the invitationList call that feeds requestData under R.id.invitation_list. The number carries no meaning and matches no naming scheme. The same pattern shows up in sibling view models: apiService4 for LotteryApi, apiService5 for ActiveApi, apiService6 for HomeApi, apiService7 for UserListApi, apiService2 for MoneyApi. I'll rename each property after its interface, so this one becomes invitationApi. I won't fold them into one shared service, because each view model builds its own interface through createService.

This is a pure rename. The lazy initialization, visibility and annotations stay as they are. The property is public, so I still need to search for outside references to apiService3, including Java callers, data-binding layouts and tests, and update them too. For the @JvmField ones in the other view models the Java field name changes as well, so Java callers there also need checking. No behaviour changes, so a compile plus the existing list-loading tests should be enough to confirm it.